Theme color references like PzGray400, PzBlack and PzLightOutline still use the old uppercase names. The theme package now spells its colors in lower camel case, so those references no longer resolve. Callers such as the return-reason hint text need to use the current names to compile and keep their look.

This small composable singleton holds the hint text for the refund comment field. It builds a PzText from dynamicStringResource with START_WRITING_REVIEW and R.string.pz_refund_add_comment_hint_text, and tints it with PzGray400 imported from the theme package. The color constants in the theme are now named in lower camel case (pzGray400, pzBlack, pzLightOutline), so the old PascalCase import breaks the build. I could keep a deprecated alias in the theme so callers don't change. But other screens, like the market remove-address sheet, are already moving to the new names, so one convention across the codebase is cleaner.

Here only the import and the color argument change. The text key, the fallback resource and the rest of the composable stay the same. I'll search the project for any remaining PascalCase theme color imports. No behavior changes, so a successful compile, plus perhaps a screenshot check that the hint is still gray, is enough.